The crossfade painter works, but its code is hard to follow and review. Unspecified sizes are checked against a bare 64-bit literal, and many locals and parameters have meaningless names such as `f`, `z`, `max2` and `floatValue2`. Anyone reading it has to work out what each value means. I want the file to read plainly: the unspecified-size sentinel should appear by name, and the parameters and locals should say what they hold (alpha, progress, width, height). Behaviour must not change at all: not the intrinsic size, the crossfade alphas, the finish detection, or the centering.

The painter does three things. It reports an intrinsic size, draws a timed crossfade between `fromPainter` and `toPainter`, and draws each painter centred under the content scale in `drawPainter`. In both the size logic and the drawing logic, "unspecified" is checked against the literal 9205357640488583168L. A comment has to explain that it is the packed unspecified size. The alpha setter takes `f`, `i` caches `finished` in `z`, and the per-frame values are `f`, `clampFloat`, `floatValue` and `floatValue2`. In the drawing helper, the undo offsets live in `width2` and `height2`. None of this is wrong. It just makes the reader decode each line.

The fix is to name the sentinel instead of repeating the number. The nearby geometry helper still compares offsets against a bare literal and is moving to a named Offset constant, so a matching constant on the size class `h0.f_2` fits the pattern. I still need to confirm that `h0.f_2.UNSPECIFIED` exists and holds exactly 9205357640488583168L. If it is missing, I add it there rather than declare a private copy in this painter, so every size check can share it. I prefer this to a helper such as "isUnspecified(size)". The `drawPainter` condition pairs the sentinel check with `h0.f_2.e(...)` for empty sizes, and a plain constant keeps those conditions the same shape. The comment above the size checks stays and just refers to the constant.

The renames follow meaning. The alpha parameter becomes `alpha`. The elapsed-time ratio becomes `progress`. The two axis maxima become `width` and `height`. The new painter's alpha becomes `toAlpha`, and the old painter's becomes `fromAlpha`. `clampFloat` can fold straight into the `toAlpha` expression. The `z` copy of `finished` can go, because nothing writes the field between the old read and the branch, so reading `this.finished` directly is the same. `width2` and `height2` are only negations, so passing `-width` and `-height` to `H` gives the same translation back.

I have to keep evaluation order and semantics exact. Progress is still compared unclamped (`progress >= 1.0f`) to set `finished`, while the clamped value feeds the alpha. `fromAlpha` still subtracts `toAlpha` only when `reverse` is set. The old painter is still drawn before the new one. In `drawPainter`, the `alpha <= 0.0f` early exit stays negated in the same way. The size code still returns the known size when exactly one is unspecified, returns unspecified when both are, and otherwise takes the per-axis maximum.

The surrounding cleanups touch other files. These include the Offset constant in UiHelpers, the `data` parameter in UriCacheKeyer, and the insets-animation naming in the runnable. They should use the same style. I should also search the rest of the project for the raw size literal and switch those uses to the named constant, so the two forms don't drift apart.

Since behaviour must not change, tests should cover the observable outputs. For intrinsic size, test both known (100x40 and 60x80 giving 100x80), one unspecified, and both unspecified. For drawing, fake the uptime at half the duration and check that the new painter gets half the base alpha. The old painter should get full alpha normally and the remaining half in reverse mode. Past the duration, `finished` is set and the next draw uses only `toPainter`. Finally, a centred draw should leave the transform translated back to where it started.